When a query on SnapProvider passes its own selection arguments, the results come back wrong or empty. The caller's placeholder values and the account filter value get matched to the wrong positions. Queries that pass selection arguments should bind each value to the placeholder it belongs to, so the filtering is correct.

When selectionArgs is non-null, the provider builds allArgs by putting baseArgs first and the caller's selectionArgs after them. The comment I'm adding states the real order of the SQL: the account clause is appended after the caller's selection. So the `?` placeholders run the caller's first and the account one last. With the current copying, the account value binds to the caller's first placeholder and everything else shifts by baseArgs.size(). When selectionArgs is null, toArray on baseArgs is already fine.

The fix is to copy selectionArgs into the front of allArgs and baseArgs into the tail, offset by selectionArgs.length. I'm not moving the account clause to the front of the SQL instead, because that would touch string building elsewhere. Matching the args to the existing clause order is the smaller change. I still need to check that no other query path in the provider builds args the old way. A test should query with a selection plus args and an account filter, then check that only matching rows for that account come back. It should also cover an empty selectionArgs array.